The recent-session picker is supposed to do two jobs: add the chosen contacts to an existing group, or create a new personal folder from them. Only the first works. When the picker is opened to create a folder with a given name and I pick a contact and press OK, no personal folder with that name appears and no members are saved. People who organise chats into personal folders from this screen lose their selection. Choosing contacts for a new folder should create a folder with the given name, containing the contacts that were picked.

Today the picker's test covers only the group case. It builds a SelectRecentSessionParameter with isGroup set and groupId "grp-pilates", opens the dialog through SelectRecentSessionAndBuddyDialogFragment.showSelectRecentSessionAndBuddy with isNotReturnSelectedData set, clicks the third row (position 2, Elena Sanz), and presses btnOK. It then checks that the group members are Ana López, Marta Ruiz, Carlos Gil and Elena Sanz. Because isNotReturnSelectedData is set, the picker acts on the selection itself and does not hand it back. The same parameter type also has a folder path, driven by isCreateFolder and createFolderName. I suspect the OK handling in MMSelectRecentSessionAndBuddyFragment only covers the group branch and either skips the folder branch or never asks ZoomPersonalFolderMgr to create a folder with the selected members. I still need to read that handler, and the messenger's personal folder manager, to find out which.

The fix belongs in that OK path. When isCreateFolder is set, it should ask the personal folder manager to create a folder named createFolderName from the selected contacts, in the same way the group branch adds members. I prefer this to passing the selection back to the caller, because both chat screens open the picker with isNotReturnSelectedData and expect it to do the work itself. Handling it in the caller would mean copying the logic into each screen. If the manager's create call or its member format does not match, that part also needs changing, and a test fake of the folder manager may need to record folders so that getFolderList and getFolderMembers reflect what was created.

Edge cases: an empty folder name, and pressing OK with nothing selected. For the folder case I would not create an empty folder silently. I'll check what the group branch does when the selection is empty and keep the two consistent. The max of 10 set on the builder applies to both cases. I also need to make sure the two flags are not both acted on if someone sets both. I'll keep them mutually exclusive, with the group branch first as it is today.

For the test, I'll move the open, click and confirm steps into a shared helper, pickThirdContact, so both tests choose the same row exactly as the chats do. The existing group assertion stays the same. The new test sets isCreateFolder with createFolderName "Amigos". It then reads the first entry of getFolderList().getFolderInfos and asserts that its name is "Amigos" and that getFolderMembers for its folder id reports one entry, matching the single contact picked. This needs the IMProtos and ZoomPersonalFolderMgr imports. The class comment should mention folders as well as groups.

Between them, the two tests pin down that the same picker flow leads to the right outcome in each mode. That guards against the folder branch breaking the group behaviour, and against the folder branch quietly doing nothing again.